The sign-in reminder calendar utility no longer fits the rest of the project. It relies on a date formatter and on calendar-helper deletion calls that the shared code no longer provides under those names. It should format "today" with the common date utilities and clear old reminders through the helper's current API. Its public check is also framed as "has no reminders", while callers want to ask whether the sign-in reminder is set. It should be exposed as hasSignRemind, meaning both the daily and the warning reminders exist.

Right now SignRemindCalendarUtil imports DateFormatter from an unclearly named package and uses it to build currentDay as a "yyyyMMdd" string from System.currentTimeMillis(). It clears old reminders with CalendarEventHelper.deleteEventsByTitle for both eventTitle and warningTitle. It does this in two places: inside the Observable that deletes and then re-queries, and at the start of addCalendarEvents. The date call needs to move to DateUtils.getStringByFormat in com.garrilix.common.utils with the same pattern. The deletions should go through deleteEventsWithTitle. Deleting both titles first, so repeated calls never stack duplicate reminders, stays exactly as it is.

The companion check is currently documented as true when neither title is found and is named hasNoReminders. I am renaming it to hasSignRemind and documenting it as true only when both the daily title and the warning title are found. That is the question callers ask before writing reminders or flipping a switch. The body still opens with a negated hasEventWithTitle on eventTitle. I need to look at the rest of that expression and make sure it matches the new meaning, rather than relying on the rename alone. Every caller of hasNoReminders also has to move to the new name, and any negation those callers add needs a look. Otherwise their logic inverts silently.

A test should pin down three things. First, currentDay is still an eight-digit "yyyyMMdd" string for today. Second, running the setup twice leaves exactly one set of events per title. Third, hasSignRemind is true with both titles present and false when either is missing. An event query that fails deserves a case as well.